The test for creating a home sets the family name by writing straight into the name label. No user can do that, so it proves little about the real screen. The test should go through the flow a person actually follows. Tapping done with no name yet should ask for one and should not create a home. Once a name is entered, done should create the home and make it the current one.

Right now createdHomeIsKeptAndBecomesCurrent calls setText on tv_family_name and then clicks tv_done. That skips whatever the screen does to get a name, so the test would still pass if the prompt broke. I want the test to act like a user. First I check that the label starts out showing the "填写" placeholder. Then I tap tv_done with no name. That should bring up an AlertDialog asking for the name, and homes() must still be empty at that point. I get the dialog from ShadowDialog.getLatestDialog(), type "新家" into its EditText view, and press the positive button. After an idle I tap tv_done again and expect the home to be saved and made current.

This needs the AlertDialog, EditText and ShadowDialog imports. I'm assuming the dialog's view is a bare EditText. If the screen wraps it in a layout, that cast will fail and the test has to find the field another way. The other screen tests are moving in the same direction, replacing direct method calls with real taps on dialogs.